FadingImageCanvas hands its work to other threads through helper runnables with dollar-sign names (FadingImageCanvas$2, $3, $4). It is unclear what these names are meant to be, and the file probably cannot be built or understood without them. That covers the off-render-thread paint, the off-render-thread paintImmediately, and the background load of the cached default image. I want these helpers to be ordinary, readable, named parts of the class itself. The canvas must behave exactly as it does now: painting still happens on the render thread, and the cached default image still loads and is normalized the same way.

Right now `paint` checks whether the current thread is `VoidLauncher.renderThread`. If it is, it calls `_paint(g)` directly. If not, it passes `new FadingImageCanvas$2(this, g)` to `JavaSwingRunLaterQueue.runLaterSync`. `paintImmediately` works the same way with `FadingImageCanvas$3(this, x, y, w, h)`, calling `super.paintImmediately` when already on the render thread. After the icon is set from the cache when a cached icon exists, the image-loading path runs `new FadingImageCanvas$4(this, mp)` on `executor`. It is unclear where those three `$` types are defined, and they need a look. As things stand, the file depends on names nobody would write by hand, and its threading behaviour sits outside the class it belongs to.

I will define three static nested classes in FadingImageCanvas: `PaintOnRenderThread`, `PaintImmediatelyOnRenderThread` and `CachedDefaultLoader`. Each keeps the constructor shape the call sites already use, with the owner first and then the captured arguments. That way the only change at the three call sites is the class name. I could use lambdas or anonymous classes instead, and that would be shorter. Explicit static classes with an `owner` field keep the captured state visible and give stack traces names that mean something, so I prefer them.

The paint helpers have one subtle job. Before painting, `run` assigns `VoidLauncher.renderThread = Thread.currentThread()`. This matters most for `PaintImmediatelyOnRenderThread`, because it calls `owner.paintImmediately` again. If the thread were not marked as the render thread first, that call would fail the thread check and go back into `runLaterSync` from inside a synchronous run-later. That would probably deadlock or recurse forever. `PaintOnRenderThread` calls `_paint` directly, but it sets the field too so both behave the same.

`CachedDefaultLoader` reads `ImageIO.read(provider.getCache(owner.type))` into `owner.DEFAULT`. `ImageIO.read` returns null for an unrecognised format, so the resize step checks for null first. It then tests only the width: any image whose width is not 200 goes through `resizeImage(..., 200, 170)`, and a 200-wide image of any height is kept unchanged. An `IOException` from resizing is logged at SEVERE, and any other `Throwable` from the whole load is swallowed silently, so a broken cache never breaks the canvas. The nested class reads and writes `owner.DEFAULT` and `owner.type` directly, which works from inside the same top-level class even if those fields are private.

Some things elsewhere need checking. `ImageIO`, `Logger` and `Level` must be imported in this file, and I should confirm the existing imports cover them. If separate `FadingImageCanvas$2`/`$3`/`$4` sources exist anywhere in the project, they should go away so there is only one definition. I also need to make sure nothing else refers to them.

A test should check four things. First, `paint` called off the render thread ends up running `_paint` through the queue, with `renderThread` set to the executing thread. Second, `paintImmediately` called off the render thread completes without re-enqueueing itself. Third, the loader sets `DEFAULT` to a 200x170 image when the cached image has a different width, leaves a 200-wide image as it is, and leaves `DEFAULT` null for unreadable data. Fourth, a throwing `getCache` leaves the canvas usable and propagates nothing.